The list dialog can crash. If the preselected position equals the number of values, it is kept as a valid selection. Pressing the positive button with nothing selected passes a negative index to the item lookup. Both cases should be handled without a crash, and an out-of-range preselection should be treated as no selection.

Right now `DMListDialog` resets `mSelectedPosition` to -1 only when it is greater than `mValues!!.size`. A position exactly equal to the size gets through, even though the last valid index is size minus one, so the adapter starts with an out-of-range selection. Separately, the positive button handler reads `listAdapter.selectedPosition` and, whenever `onDialogListItemSelectedListener` is set, indexes `mValues!![position]` directly. When nothing is selected that position is probably -1, and indexing fails.

I'll make the bound check `>=` so any index outside the list becomes -1. In the click handler I'll also require `position >= 0` before calling the listener and dismissing. I'd rather not pass -1 to the listener, because the listener takes a value from the list. With no selection the button then does nothing here. I should check whether the dialog still closes on its own in that case. Tests should cover a preselection equal to the list size and a positive click with no selection.